Each host example test in HostExamples starts a host and goes straight to its follow-up action. Nothing says which plug-in implementation actually got wired up. When someone runs the examples to check a host's setup, they can't tell from the output whether the expected plug-in is in place. Each example should report the concrete plug-in class it ended up with, so the setup can be confirmed.

Right now androidApp, unity and unreal each call start with their host class and then request the POST_NOTIFICATIONS permission through PermissionManager. facebookPlatform starts FacebookPlatformHost and sends a Login message through UnityOperation. None of them shows what the host set up, so a wrong binding would only surface indirectly, if at all. I want to print the concrete class name of the active plug-in right after start returns, before the existing action runs.

The three Mars-based hosts probably expose their plug-in through MarsMain.Instance().GetPlugin(). The Facebook platform host probably registers against PluginBase.Instance() instead, so that test reads from there. Going through a single accessor for all four would likely report the wrong object for one side. A plain System.out.println is enough for examples and needs only two new imports. If either accessor returns null before setup finishes, the print throws a NullPointerException. That still needs a look, though failing early is arguably useful here. The output should show a distinct, expected plug-in class name for each host.